In the SN rebate details screen, the method that fills in the detail fields keeps the parsed response in a local variable called `jb`. The name says nothing about what the object holds, so it is harder to read and review the many field reads that follow. Rename it to something that says it is the rebate detail record. Nothing the user sees should change: every field, the "null" handling, the payee masking and the status mapping must display exactly as they do now.

Today the method parses `objectJson` with `JSON.parseObject` into a `JSONObject` named `jb`. It then reads sn, order_id, trade_money, rate, in_money, out_money, alipay_account, alipay_name, status, deal_time and update_time from it with `get(...) + ""`. An absent key therefore becomes the text "null". The code shows that text as is in most fields. For the payee parts it blanks the text, and for the status it falls through to unknown. The only problem is readability: `jb` is opaque, and it sits in roughly a dozen lookups.

I am renaming the local to `details` at its declaration and at every use, and changing nothing else. I could also pull the repeated `get(...) + ""` into a helper or switch to `getString`, and the code hints at both. But `getString` returns a real null instead of "null", so it would change what the fields display and break the phone/name checks that compare against "null". The comments in the method describe that behaviour on purpose. A pure rename keeps this change behaviour-neutral and easy to verify.

The edge cases stay the same as long as every reference moves over, including the combined `phone`/`name` declaration and the `status` switch. A missed `jb` would fail to compile, so the compiler catches a partial rename. The rename is local, so it touches no other code. A test, if any, should confirm that a response missing keys still shows "null" in the plain fields, an empty payee, and the unknown status.